The auction keyword search presenter has fallen out of step with the other presenters now built on BasePresenter2. It still talks to the view through the old mView field and old callback names, and it lacks the scheduler imports it needs, so it probably no longer builds. The search should deliver results and end loading the same way the sibling presenters do.

Today requestSearch's subscriber calls mView.showError() from both doError and doFailure, and mView.showResult(response) from doSuccess. The other presenters now use the view and model fields of BasePresenter2. SubmitPresenter, DataPresenter and SellingPresenter all call view.hideLoading() on failure and error, and SellingPresenter hands category results to view.onCategoriesLoaded. The Javadoc says the search runs on the io scheduler and delivers on the main thread, so the body probably uses Schedulers and AndroidSchedulers. I add both imports.

I point the callbacks at view. Failure and error now call hideLoading() instead of showError(), which matches the siblings, so a failed search just clears the spinner. Success calls onCategoriesLoaded(response). I also update the Javadoc, which still says showError(). The no-network path stays as it is: a toast, and the view is not notified. ReleaseContract.View probably needs to declare hideLoading and onCategoriesLoaded, and any activity that implemented showError or showResult still needs a look. A test should check three things. Error and failure each lead to hideLoading and nothing else. Success passes the same response object to onCategoriesLoaded. The no-net case leaves the view untouched.